The scene2d label class and its style are used everywhere under the unclear single-letter name `m`, with the style as `m.a_2`. This makes test helpers, listeners, dialogs and screens hard to read. Code should refer to the type as `Label` and to its style as `Label.LabelStyle`.

The test helper `Play.text` takes a field from the owner as `m`, then calls `u0().toString()` to get the label's text. The file imports `com.badlogic.gdx.scenes.scene2d.ui.m`. Nothing in that name tells a reader the field is a label, and the same opaque name is spread across the codebase. It appears as imports, as fields like `coinLabel` and `titleLabel`, as a cast in `CellWordListener`, and in fully-qualified `new com.badlogic.gdx.scenes.scene2d.ui.m(...)` and `m.a_2` expressions.

The fix is to rename the type and its nested style across the project and leave behavior alone. I only swap the import and the type parameter in `Play.<Label>field`. Method calls like `u0()`, `z0()` and `Z()` keep their names in this step, so nothing at runtime should change. Every file that imports or fully qualifies the old name has to move in the same step, or the build breaks. That includes `NavigationTest`, the dialogs, `MainMenuScreen`, `LevelSelectScreen`, and probably other files I still need to check. The existing navigation test, which asserts the `statsLabel` text through `Play.text`, should still pass once its own import and `description` variable move to `Label`.